The install screens keep counting after the user leaves them. If someone backs out of step5 (and the other step screens) before the countdown finishes, the next screen still pops up later. Leaving a screen should stop its countdown so that nothing opens afterwards.

Today step5's onCreate starts a local Thread that loops and sleeps, sets pgbar's progress, and at the end opens the next screen. Nothing keeps a reference to that thread, so nothing can stop it. Destroying the activity leaves the loop running, and it still calls startActivity once it reaches the end. An InterruptedException is only printed, and then the loop carries on anyway. So even an interrupt would not end it.

I'll keep the thread in a field, t, and call t.interrupt() in onDestroy. The catch block then returns, which ends run() before it reaches the hand-off. Interrupting is the right tool here because the thread spends almost all its time in sleep. A flag checked between sleeps would also work, but it would wait out the current sleep. In step5 onCreate always creates t, so no null check is needed. step2 and step3 do need one, because their threads only start on a click. The same fix goes into step4, step6, step2, step3, Step3AdListener and the start1 handler. A test should destroy the activity mid-countdown and check that no next activity is started.